When the engine is configured to move finished instances into the end tables (engine.move.end.instance.data.to.other.table), the recovery operation cannot bring those instances back. Recovery expects the instance to be in the running tables, but it has already been archived, so reopening and restoring it fails. Recovering a finished instance should work whether or not the instance was archived, returning it to the running tables so work can continue.

Today executeWork in TaskWork builds the WorkParaBean and then looks for an open RunningData in MemCacheUtil. If there is none, it opens the instance first, and that open reads from the running tables. Once RunningData saves an instance that has ended and the move switch is on, the instance rows are moved to the _END tables (TW_HZ_INSTANCE, TW_HZ_TRACK and TW_HZ_LOG with the suffix) and deleted from the running tables. A later recovery call therefore finds nothing to open. So before anything is opened, the archived rows have to be moved back when the funname is the recovery operator (StaticVarExtend.OPERATOR_FUNNAME_RECOVERY).

My plan is to check DBWork.getWorkById(null, workid, flowIdentifier). Only when it returns null do I call WorkflowManager.moveEndInstanceToRunning with InstanceManagement.END_SUFFIX. For an instance that is still in the running tables, nothing changes. I am keying on the actual presence of the row, not on the configuration switch, because an instance may have been archived while the switch was on and the switch turned off later. The move has to happen before MemCacheUtil.getOpen and the open path, so that the open sees the restored rows. It probably also needs the cache entry that moveToEnd set up to be cleared, and I still need to confirm what moveEndInstanceToRunning does about that. A test should finish an instance with the switch on, check that its rows are in the _END tables, then recover it and check that it is back in TW_HZ_INSTANCE and can be operated on.